The node traversal code sends its "called on an unattached node" failures through the general-purpose `Errors.illegalState` helper. These are internal invariant violations, not user-facing errors. They should be raised through the internal-error path, so each kind of failure comes from the right source and can be told apart.

Right now `NodeTraversal` calls `Errors.illegalState` in two places. One is in the child-visiting path, when `node.node.isAttached` is false while `TraversalState.pendingTarget` is set. The other is in `autoInvalidateUpdatedNode`, when `transform.isAttached` is false. Both point to a bug in the node-tree machinery itself rather than misuse by the caller. Other call sites of the same generic helper are being split by category: coroutine-resume failures move to a coroutine-specific helper, and some others go to dedicated reporting functions. So these two should go to an internal-errors helper with the same `illegalState` signature.

The messages and the surrounding control flow stay as they are. Only the target of the call changes. In `autoInvalidateUpdatedNode`, execution still goes on to `autoInvalidateIncludingDelegates` after the check. If `InternalErrors.illegalState` does not throw, that fall-through behaviour needs a look. A test should confirm that calling `autoInvalidateUpdatedNode` on a detached transform still fails with the same message.